The third-party login bind screen no longer matches the project's current networking and base-activity API, so it probably fails to build. It still imports from the old `network` package, sets its title through a field name that is now out of date, and uses stale client and request method names. It should be brought in line with the shared code so the account-binding flow compiles and behaves as before.

ThirdLoginBindActivity pulls ApiCallback, ApiClient and ApiRequest from me.talvatro.yunshu.network. The other screens I'm updating, UserInfoActivity and OrderDetailActivity, now take them from me.talvatro.yunshu.net. It also writes the title through titleView, gets its Retrofit instance via ApiClient.getUserApi(), and starts the login request with enqueue. Every other call site is settling on one convention: tvTitle after initTitleBar(), ApiClient.getRetrofit(), and ApiRequest's execute(callback), built either through ApiRequest.Builder's setCall(...).build() or directly with the ApiRequest constructor, with an ApiCallback whose failure hook is onError.

I'm keeping this a mechanical alignment. I'm not adding compatibility aliases in the shared classes, because the other screens are already being moved to the new names and one convention is easier to maintain. The login logic stays as it is: the body is built the same way, only the output of MoneyFormatter.encryptPassword goes into it, showLoading() is kept, the EnableButtonWatcher binding is kept, and the existing onError override already matches. The files not shown still need a look for any remaining network imports or old-style calls. A test should check two things. Binding posts the login with the encrypted password and reaches the callback. The title reads "关联账号".